The search history helper no longer builds against the updated data-cache base class. Its hooks now receive possibly-null data and a read-only, non-null list. The helper needs to fit that contract and keep its current behaviour. A repeated search term still moves to the front, and empty or duplicate terms are still rejected.

Today `isUpdatable` and `shouldInsert` take non-null data and a nullable `MutableList<String>`. `isUpdatable` moves an existing entry to index 0 in place and always returns true. `shouldInsert` rejects empty text and exact duplicates. The base hooks now pass `String?` and `List<String>`, so both overrides must change. The other call sites in this migration move to setter-style builders and method-call `isOk()`, so this looks like a wider library upgrade, not a local redesign.

The move-to-front only works by mutating the list it receives, and the comment says DataCache hands over its own mutable list. So I cast `items` to `MutableList<String>` rather than return a reordered copy, which the hook has no way to hand back. The risk is that a caller passing a truly read-only list would fail at `removeAt`, so the DataCache callers still need a look. Null data is harmless because `indexOf(null)` on a list of non-null strings is -1, so `data!!` is reached only when the term was found. In `shouldInsert` the list is no longer nullable, so the `!!` goes. I still need to confirm that `TextHelper.isNonEmpty` accepts a nullable argument.

Tests should pin these cases:
- [a, b, c] with c gives [c, a, b] and returns true.
- Null data leaves the list unchanged.
- `shouldInsert` rejects null, empty and duplicate terms.